The position update scheduler stores its "is the player actually playing" check in a local variable called playWhenBuffering. That name is misleading: the value is true only when the playback state is 3, playWhenReady is set, and nothing suppresses playback. Readers take it to mean something about buffering, which makes the scheduling logic harder to follow and easy to misedit. Give it a name that says what it holds, with no change in behaviour.

Today the local boolean is true only when getPlaybackState() returns 3 and getPlayWhenReady() is set. After refreshPlaybackInfo() it also needs playbackSuppressionReason to be 0. In every other case it is false. That set of conditions means the player is really advancing, not that it wants to play while buffering. Two branches read this flag. One schedules message 3 once contentPosition has reached endPosition. The other, after removeMessages(3), works out a speed-scaled delay until endPosition. The name playWhenBuffering suggests the opposite state, so someone reading either branch could wrongly think it runs while buffering.

I'll rename the variable to isPlaying in the declaration, both assignments and both uses. It stays a local name, not a new helper, since the logic is only computed here. The refresh before the suppression check and the -9223372036854775807L guards stay exactly as they are, so scheduling does not change. Nothing outside this method depends on the name. Existing tests of when message 3 gets scheduled should still pass unchanged. The key case for them is that a suppressed or buffering player never schedules it.